The user account API class is named `UserApi2`. The name says nothing about how it behaves. Every method waits for the HTTP request to return and then parses the response, so calling it from the UI thread would stall the app. The class should have a name that makes this blocking behaviour obvious wherever it is called, including the third-party login and interested-channels update in `LoginTask`.

`LoginTask` is a Runnable that branches on the message type. In one branch it works out a mode, 2 for TencentWeibo and 1 otherwise. It then calls `UserApi2.thirdPartyLogin` with the platform user id, name and icon, and pulls a `UserInfo2` out of the result when the result succeeds. In case 7 it calls `UserApi2.updateInterestedChannels(activity.friends)`. Both calls are synchronous: the class doc says each method waits for `HttpClient.request`. The name `UserApi2` hides that. I could add a comment at each call site, but a clear class name carries the warning everywhere at once, so I'm renaming the class to `BlockingUserApi` and keeping its package.

This is a pure rename, so the behaviour of these calls must not change. In this file I only update the import and the two static calls. Other callers also need updating: both `LogoutTask` variants and `NewsCommentAdapter`, which holds an instance field and constructs one. I still need to search the rest of the project for leftover references. The compiler is the real check here. A quick test of third-party login and logout should behave the same as before.